On the Kaspro personal-info screen, the scroll listener is added to the view tree observer each time the view is created and is never removed. The observer is shared by the whole window, so the callback keeps running after the fragment leaves the screen and can pile up across view recreations. The listener should be active only while the screen is visible and detached cleanly when it is not.

Right now `onViewCreated`, inside the `with(binding)` block, calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda that forwards to `onScrollChanged()`. Nothing holds a reference to that lambda, so nothing can ever remove it. The observer belongs to the window, not to the scroll view. That means the callback fires for any scroll in the tree, and it survives the fragment's view. Each time the view is recreated, for example when coming back from the back stack, another copy is registered. A stale copy may also touch a binding that no longer belongs to a live view, which is probably the worst case.

I'll keep one listener instance as a field, `scrollListener`, and register and unregister it symmetrically: add it in `onResume` after `super`, and remove it in `onPause` before `super`. Pausing happens while the view is still attached, so the observer I remove from is the same one I added to. Removing in `onDestroyView` risks the scroll view already pointing at a different observer. The sibling fragments for the top-up info and login code screens get the same treatment, so the pattern stays consistent. A test should check that `onScrollChanged` is not called after pause, and that after pause/resume cycles or view recreation a single scroll produces exactly one callback.